The name filter for patients only exists on the separate patient picker screen, which is opened from elsewhere to choose a patient. When someone browses or manages patients from the main screen's patients tab, they cannot narrow the list by name. They have to scroll or leave for the picker. The search box should live on the main screen's patients tab, and the picker should become a plain list for choosing a patient. The screen tests should then check filtering and long-press deletion where users actually do them: on the patients tab.

Right now PatientSearchActivity does two jobs. It hosts a PatientListFragment in the start mode from its intent, and it inflates search_menu with a SearchView that passes each query change to patientListFragment.searchPatients. In PatientScreensTest, typedNameFiltersTheList starts that activity in mode 1. It types "张" into the ab_search view and expects the two matching rows, newest first. The deletion test starts the activity in mode 2, long-presses the first row and confirms the dialog. Both tests test the wrong screen once the filter and management move to the patients tab.

I am dropping the options menu and the stored fields from PatientSearchActivity so it only shows the list for selection. The filter goes on the main screen. The tests should sign in with LoginActivityTest.signIn, build MainActivity, call onSeePatients(null) to switch to the patients tab, and then do the same actions. They still use the action menu's ab_search item, now found on MainActivity's decor view. I'm not pointing the tests at PatientListFragment directly. Going through the real menu and tab switch is what proves the user can reach the filter.

The catch is waitForRows. It currently calls activity.findViewById(R.id.recyclerview). MainActivity probably holds more than one list with that id, one per tab, so a plain lookup could return a list that isn't the patients list, and the wait would time out or check the wrong rows. MainActivityTest's waitForPatients should scope its lookup to fm_patient_list_container too. I'll add an overload that takes a container id, looks up the container, and treats the list as null if it isn't there yet. It then searches for the recyclerview inside it. That null check matters because the fragment may not be attached on the first idle passes. The existing one-argument waitForRows stays public and delegates with android.R.id.content, so the other callers keep the same behaviour. The loop and its conditions stay as they are: the item count must equal the rows wanted, no layout pending, and at least one child but no more than the row count.

MainActivityTest's helper also raises its loop from 250 to 800 idles, matching waitForRows. Building the full main screen after sign-in probably takes more passes than the standalone activity did. The startSearch helper in this class still needs a look. The finishing tests above probably still use it for the picker, so it stays.

The renamed typedNameFiltersThePatientsTab should confirm there are three rows before typing. After typing it should confirm exactly "张五" then "张三". The deletion test should show one row left ("张三"), loadPatient returning null for the deleted patient, and only one prescription remaining, so the patient's prescriptions go with it.